Several screens build fragment transactions by constructing the library's internal back-stack record directly and calling its single-letter methods. This ties the app to library internals and makes the code hard to read and maintain. Fragment changes should go through the public transaction API instead.

In RegistrationFlowActivity, isNotSlideUp reads getSupportFragmentManager().d and types it as an ArrayList of BackStackRecord. BackStackRecord is the fragment library's internal class. Elsewhere in the project, screens construct BackStackRecord with the manager and then call h, p, d and e. These are the single-letter forms of replace, remove, commit and commitAllowingStateLoss. My plan is to get each transaction from beginTransaction() and call the named methods. Each site keeps the commit variant it had: d maps to commit and e maps to commitAllowingStateLoss, so state-loss behaviour does not change.

In this file only the element type is in question. BackStackRecord extends FragmentTransaction, so I declare the list as ArrayList of FragmentTransaction. The BackStackRecord import goes away, and isNotSlideUp still only takes the list's size, with the same null check. The field d itself is unclear, and I am leaving it alone for now. The other files not covered here still need a look for the same pattern. A test should check that isNotSlideUp still counts back-stack entries correctly, and that screens still swap fragments in their containers.